In scene 1 of the group member selector, tapping "select all" misbehaves. When the selection would go over the member limit, the limit dialog appears and the box unchecks, but every user has already been marked selected underneath. When no disabled ids are passed in, the limit is not checked at all and the title count is never posted. I want select-all in scene 1 to respect the member limit before anything is selected. A missing disabled list should behave like an empty one, so the limit and the count both work in every case.

Right now the select-all handler calls createActionBarLayout first and uses its return value as ret. The old comment says that call has already applied the new state to the provider. Only afterwards, and only when scene is 1 and disabledIds is non-null, does it run checkMaxSelected. When the limit is hit, that method shows the dialog and unchecks selectAllCheckBox, but the provider is still in the select-all state, so the UI and the data disagree. When disabledIds is null, the method is skipped entirely. That means no limit is enforced and no 273 message carrying the count goes to the handler.

My fix is to check first. I read the intended state straight from selectAllCheckBox.isChecked() and run checkMaxSelected for scene 1 before createActionBarLayout runs. If it returns true, I exit early, so the provider is never touched. Otherwise I call createActionBarLayout and reassign ret for the scene 0/2 logic that follows.

I'd rather not guard with a null check at the call site. Inside checkMaxSelected I treat a null disabledIds as a count of zero. The limit becomes maxNum - 1 - disabledCount, and the posted count becomes users.size() - disabledCount. That removes the "callers must ensure non-null" contract, so I update the method's doc comment to match.

Tests should cover scene 1 with and without disabledIds. When users.size() reaches the allowed maximum, the dialog shows, the box ends up unchecked and the provider stays unchanged. Below the limit, the 273 message carries the right count. A maxNum of 0 still skips the limit check but still posts the count.